In MainActivity, the list of videos fetched from the app_videos endpoint lives in a variable named as if it held promotions. That misleads anyone reading the loading code. The variable should be named for what it holds, with no change in behaviour.

In the background fetch, MainActivity builds a request to the app_videos endpoint and fills a list named data_promotion with Video objects. Only entries whose active_status is true are added, in step with slider_data. It then passes that list to VideoListAdapter. The list never holds promotions, so the name is simply wrong. It probably comes from a copy of other code. The same cleanup elsewhere renames vague locals such as r, i and main to names that say what they hold.

I will rename it to data_video and update its three uses: the declaration, the add inside the active_status check, and the VideoListAdapter constructor call. This is a pure rename with no logic change. The local sits beside slider_data, which already reads clearly, so I leave that one alone. I should check that no other data_promotion in the file is shadowed or referenced. A test only needs to confirm that the video list and slider still show the same active entries as before.